The Facebook native daily card (and its sibling native ad cards) talks to the ad SDK through single-letter names whose meaning is unclear: listener callbacks `a` and `b`, text getters `h`, `j` and `k`, and a load call with `NativeAd.b_2.e`. These probably do not line up with the SDK's documented public API. That makes the ad code hard to read and fragile. The cards should use the SDK's descriptive load, callback and getter names, with title, body, call-to-action, load and click behaviour unchanged.

Today `loadAd` builds a `NativeAd` from `unitId` and installs an `AdListener`. Its `a(Ad)` inflates the card layout and its `b(Ad)` forwards to the card's own `onAdClicked`. It then starts loading with `adsManager.a(NativeAd.b_2.e)`. When the card is rendered, the title, description and call-to-action views are filled from `h()`, `j()` and `k()`. Nothing in those names says which callback fires on load and which on click, or which getter returns which text.

I am switching to the SDK's descriptive members. `a` becomes `onAdLoaded` and `b` becomes `onAdClicked`. The getters become `getAdTitle`, `getAdBody` and `getAdCallToAction`, and the load call becomes `loadAd(NativeAd.MediaCacheFlag.ALL)`. The shared base class is also moving to `adUnitId` for the unit id, so the constructor call and the log line need to follow it. There is one trap. Once the anonymous listener's method is itself called `onAdClicked(Ad)`, a bare `onAdClicked(ad)` inside it resolves to the listener's own method and recurses without end. So the forward must be written as `FbNativeDailyCard.this.onAdClicked(ad)` to reach the outer card's handler.

The same edits apply to every sibling card that extends `FbNativeAdBase`: the daily video, cookie, recommend and cover cards each need the qualified click forward. Any other users of the base field or of these SDK calls still need a look. A test should check that a load callback inflates the card, and that a click reaches the outer card's handler exactly once with no recursion. It should also check that the title, body and call-to-action views get the matching ad text.